The base fragment screen reads poorly. It registers and unregisters with the event bus and places its fragment through calls named a, b, d and h. Image loading uses two differently named entry points across the app. Screens should use the standard, readable event-bus and fragment-transaction calls and one consistent image-loading call. The background-change event should line up with the one the rest of the app now uses, so backgrounds still refresh.

Right now BaseFragmentActivity sets the container layout and registers itself with AppContext.getEventBus() through a(this). It loads the card background with ImageManager.loadImageWithListener and puts the fragment in R.id.container through getSupportFragmentManager().a().b(...).h(). In onDestroy it unregisters with d(this). It is unclear what these one-letter names mean, and elsewhere e(...) plainly acts as post. The names hide the fact that this is just a replace-and-commit transaction plus a paired register and unregister. The same calls appear in ImageEditorFragment, FilterAdapter and FeedbackAdapter. Image loading is split between loadImageWithListener and the sized loadImage.

I'll switch everything to register, unregister, post and beginTransaction/replace/commit. I'll use loadAsync, with and without a size, for every image load. The background handler now takes DynamicBgChangedHolder in place of BackgroundChangeEvent. Whatever posts the background change probably has to post that same type, or onEventMainThread will stop firing. I still need to check each place that posts it, probably including the code that rewrites the blurred card image. Register in onCreate and unregister in onDestroy must stay paired. A test should check that posting the background event calls loadBackground again, that the created fragment ends up in R.id.container, and that the activity stops receiving events after it is destroyed.